The Flip22 photo wall preview binding still types the view model's config state as the old ObservableState and reads it through ObservableValue. The view model side is moving to a kotlinx.coroutines StateFlow. The binding already registers the field with ViewDataBindingKtx.updateStateFlowRegistration, so the declared types no longer match what is passed around. The binding should work with the StateFlow that Vm.getStateCfg() returns, so the preview rebinds when the config changes. The other preview bindings are being brought in line at the same time.

Today this binding imports state.ObservableState and state.ObservableValue. It casts the object in onFieldChange to ObservableState and takes ObservableState in onChangeVmStateCfg. In executeBindings it holds Vm.getStateCfg() in an ObservableState local and reads the config by casting to ObservableValue and calling getValue(). The registration call, ViewDataBindingKtx.updateStateFlowRegistration(this, 0, vmState), is already StateFlow-oriented. Once getStateCfg() hands back a StateFlow, the ObservableState and ObservableValue types are the mismatch, and those casts would probably fail or not compile.

The fix is narrow. I swap the two old imports for kotlinx.coroutines.flow.StateFlow and retype the cast in onFieldChange, the onChangeVmStateCfg parameter and the vmState local. The read becomes a StateFlow cast followed by getValue(), still cast to Flip22Config. I could drop the redundant inner cast, but keeping the same form as the sibling bindings (Flip12, Flip21, Scroll42, the coming-movies list) keeps them consistent.

Behaviour should otherwise stay the same. Field id 0 still sets the dirty flag, and other ids still return false. The dirty mask check 0x7 is unchanged, and a null Vm or null vmState still yields a null vmStateCfg, so the background lookup stays null-guarded. I still need to confirm that the view model's getStateCfg() really declares StateFlow and that no other code here refers to the old state package. A test should check that emitting a new Flip22Config into the flow marks the binding dirty and updates the background. It should also check that binding with a null Vm does not throw.